OrientationLock, and the orientation switch in the background action runner, pass bare integers to setRequestedOrientation, with comments explaining what 6 and 7 mean. Readers have to trust those comments to know the orientation. The code should state the orientation directly, with no change in behaviour.

When it is disposed and allowRotation is false, OrientationLock calls setRequestedOrientation(6) on activity1 if that is non-null. A comment is the only thing that says 6 means sensor landscape. The Kotlin BackgroundActionRunner has the same problem. It picks 6 or 7 depending on whether the MutableStateHolder's numeric value is below 1.0f, and its comment maps those to sensor landscape and sensor portrait. Magic numbers like these are easy to misread and hard to search for.

I'll import android.content.pm.ActivityInfo in both files and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT in place of the literals. Then the comments can go, because the names say the same thing. Android's SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, so behaviour stays the same. A test should check that dispose requests sensor landscape when rotation is not allowed and does nothing when it is, or when the activity is null. It should also check that the runner picks portrait only for values below 1.0f.